Accounts whose username or password contains characters such as &, /, ?, #, + or spaces do not work correctly in the series screens. Loading a series' seasons fails or returns the wrong account's data, and downloading a whole season builds broken file URLs. The credentials are pasted raw into query strings and path segments, so those characters are read as URL syntax. Credentials should reach the server exactly as the user typed them. Every request and download URL built from them should then work, whatever characters the account uses.

In SeasonActivity, two places read "username" and "password" from PreferenceHelper and concatenate them straight into URLs. The series-info request puts them into the query of player_api.php next to action=get_series_info and series_id. The static downloadSeason helper puts them in as path segments of getBaseUrl() + "/series/user/pass/". With a raw &, the query gains a bogus parameter and the password is cut short. With a raw /, the path gets an extra segment. With # or ?, the rest of the URL is lost. Plain alphanumeric credentials work, which is probably why this went unnoticed.

The fix is to escape each credential on its own before it is concatenated, using android.net.Uri.encode, and leave the rest of the URL untouched. I prefer this over rebuilding the URLs with Uri.Builder. The server and base URLs and the suffix from AppState.getApiSuffix are already formed strings, and the same concatenation pattern appears in EpisodeActivity, EpisodeAdapter, ClickHandler2, PlayerActivity, EpgCategoryActivity, CatalogueResult and ClickHandler3. Wrapping each value keeps these edits small and the same everywhere. Uri.encode escapes / as well, which the path-segment case needs. Empty credentials still encode to empty, so the current behaviour of leaving an empty segment is kept. I need to take care not to encode a value twice where a caller already passes one on.

A test should build the series-info URL and a season-download base with credentials like "a&b/c d#" and assert that each one is a single percent-escaped component, with no extra query parameters or path segments. It should also check that plain alphanumeric credentials produce the same URLs they do today.